Model classes build their string form through an unclear helper, `tdo.hw(this)`, imported from `unnamed.tdo`. Its name says nothing about what it does, so debug output and log lines are hard to trace. Every model's `toString()` should go through a clearly named reflection-based builder instead.

Today `TagsListMoleculeModel.toString()` returns `tdo.hw(this)`, and the file imports `unnamed.tdo` for it. Many other models do the same, Java and Kotlin alike: `TagMoleculeModel`, `TabLayoutAtomModel`, `UsageMeter`, `PageContent` and others. The name tells a reader nothing, which makes it hard to know what a model's string form holds. The call passes `this`, so the helper probably builds the string by reflecting over the object's fields. I replace it with `ToStringBuilder.reflectionToString(this)` from `unnamed.ToStringBuilder`, which should give the same kind of field dump under a readable name.

The fix has to be a sweep across the code base, not just this class. Any remaining caller of `tdo` would keep the old name alive, and removing `tdo` later would break those callers. Each Kotlin file also needs its import switched from `unnamed.tdo` to `unnamed.ToStringBuilder`. The Java files need a check that they import the new class. A small test should pin that `toString()` on a populated `TagsListMoleculeModel` still names its fields and does not throw. I still need to check whether reflecting into `getChildren()` data or other models can recurse.